The Compose code in this file and its neighbours refers to core Compose types only by opaque short names. The modifier companion is `p0.m_2.b`, image vectors are typed `C0.f_2`, and solid brushes are built with `new V(...)` from `w0.V`. A reader cannot tell what a line does without hunting through other packages. I want these uses to name the real Compose types: `Modifier.Companion`, `ImageVector` and `SolidColor`. The icon and label lambdas must render exactly as they do now, and the same cleanup should be applied consistently across the related composable files.

`ControlIconsContent` is a single Function2 whose index picks one icon or label. Two branches call `b1_2.b` with a vector, a string resource looked up through `La.d_2.J`, and a modifier built by `k8.l.L(p0.m_2.b)`. A third branch lazily builds the "Rounded.LockOpen" icon. It caches the result in `e6.d_2.j`, which is typed `C0.f_2`. It builds the path with `C0.g_2` and fills it with a `w0.V` wrapping `w0.v_2.b`. Nothing here is broken. The trouble is that `p0.m_2`, `C0.f_2` and `V` say nothing about their roles, and the same pattern repeats in `FullscreenControlAnimatedVisibility`, `ScreenContent` and `CursorUtil`.

My plan is to change the declared types and the companion references to their Compose names. `p0.m_2.b` becomes `androidx.compose.ui.Modifier.Companion`. The local vectors become `androidx.compose.ui.graphics.vector.ImageVector`. The brush becomes `androidx.compose.ui.graphics.SolidColor`, obtained through `w0.SolidColors.of(w0.v_2.b)` rather than the bare constructor. That makes the `w0.V` import dead, so I drop it. I use fully qualified names inline rather than imports. This keeps each edit local and avoids clashes with the many single-letter imports already in these files. It matches how `ScreenContent` already mixes styles, though there the imports are switched to the real `Modifier` and `ImageVector`. I leave the builder classes `C0.e_2` and `C0.g_2` and the `b1_2.b` call shape alone. Renaming those would widen the change for little gain.

This only holds if the new names really resolve to the same things. The static `e6.d_2.j` is still declared elsewhere. Its type needs a look so that assigning from and to an `ImageVector` local compiles. The same goes for `V9.E_2.f` and the `CursorUtil` fields, which move to `ImageVector` in this change. `imageVectorBuilder.b()` must return that type. `C0.e_2.a` must accept a `SolidColor`. `k8.l.L` must take a `Modifier`. `w0.SolidColors.of` has to exist and produce a brush equal to the old `V`. I will confirm it rather than assume it.

For tests, rendering each index should produce the same icon, content description and modifier as before. The LockOpen vector should still be built only once and reused from the cache on later calls. Its fill should still be the same solid colour.